In the advanced settings screen, camera fields that arrive as null-terminated byte buffers show garbled text whenever they contain non-ASCII characters, such as accented or CJK names. Each byte is shown as its own character. These strings should display correctly as UTF-8 text.

Right now `bytesToString` walks the array until it reaches the first zero byte or the end. It casts each byte to `char` and appends it to a `StringBuilder`. Because Java bytes are signed, any byte of 0x80 or above becomes a sign-extended char. So each byte of a multi-byte UTF-8 sequence turns into a separate, meaningless character. Only pure ASCII survives.

The loop's termination logic is fine, so I keep it, strip it down to counting the length, and decode the bytes in one call. I use `new String(data, 0, i, Charset.forName("UTF-8"))`. I choose the `Charset` overload over the name-string overload because the name-string version throws a checked `UnsupportedEncodingException`. Edge cases still behave: an empty array, a leading zero byte, or a buffer with no terminator give an empty string, an empty string, or the full array decoded. Invalid sequences become replacement characters instead of throwing. A test should check that an ASCII buffer padded with zeros decodes the same as before, that a multi-byte UTF-8 name round-trips, and that an unterminated buffer is fully decoded.